Some local names in the novel interface code mislead readers. The flag that records whether the caller is the third-party file reader is named `isphone`, and the list of offline books is named `obfInfos`. Neither name says what the value holds. I want them renamed so the intent is obvious, with no change in behaviour. This fits the wider naming cleanup going on across the novel module.

In the branch that launches `MainActivity`, a boolean starts false and is set true only when the activity is a `ThirdCallFileReaderActivity`. It then picks the `fromWhere` extra: (byte)9 when true, (byte)44 otherwise. The comment above it already says this depends only on whether the caller is the file reader, but the variable is called `isphone`, which has nothing to do with phones. Renaming it to `fromFileReader` makes the name agree with the check and the comment. Further down, the temp-dir cleanup loads `NovelOfflineManager.getInstance().getOfflineBooks()` into `obfInfos` and collects each `bookId` into a set. The meaning of `obf` is unclear, so `offlineBooks` is better.

I'm keeping these as plain renames. Collapsing the flag into the ternary with an inline instanceof would also work, but then the existing comment would no longer sit next to a named flag. Both variables are method-local, so nothing outside the method needs to change. The sibling files are getting similar cleanups of their own. No test is strictly needed. If one exists, it should confirm that `fromWhere` is still 9 for the file reader and 44 for other non-Main callers, and that offline book directories are still kept during temp cleanup.